Three test classes (SavedImagesTest, CoverLetterScreensTest and ResumeDesignsTest) each carry their own private code for tapping an item in the popup menu that is showing. The copies already differ: one finds the popup through the window manager, one walks the view tree in a way that assumes every view is a ViewGroup, and one does not idle the main looper after the tap. I want a single shared way for tests to pick a popup menu item by its position, so every menu test behaves the same and a fix lands in one place.

Right now SavedImagesTest has `pick(activity, position)`. It takes Robolectric's latest popup window from the application shadow, searches its content view for a ListView, calls `performItemClick(null, position, position)` and idles the main looper. Its `findList` casts every non-ListView to ViewGroup without checking, so a leaf view reached before the list would throw. The `activity` argument is never used. CoverLetterScreensTest's `menu` does the same lookup with a safer `findList`, one that checks `instanceof ViewGroup`, but it does not idle. ResumeDesignsTest's `popupItem` takes the last root view from `WindowManagerGlobal` and passes `list.getChildAt(index)` and `getItemIdAtPosition(index)`.

I'll move one version into a small shared helper in the `testing` package, next to `FileProviders`. It takes only the index. It uses the latest popup window from the application shadow, uses the `instanceof`-guarded tree walk, clicks with a null view and the index as both position and id, then idles the main looper. I'm choosing the latest-popup lookup over walking the window manager roots. It asks Robolectric directly for the popup and avoids `WindowManagerGlobal`, a hidden API, and depending on the order of root names. Passing a null view should be fine, because the popup menu's item listener probably works from the position alone. ResumeDesignsTest's indices 0, 1 and 2 are the real test of that.

All three classes then call the helper and drop their private copies and the imports that are no longer used (ListView, PopupWindow, WindowManagerGlobal). I still need to check whether each file uses the remaining View, ViewGroup, RuntimeEnvironment and Looper imports elsewhere. CoverLetterScreensTest now idles after the tap where it didn't before. That probably only makes pending work run sooner, but its callers should be checked for assertions that expect work to still be queued.

The existing assertions are the check. Item 0 must start an ACTION_SEND with a stream extra. Item 1 followed by the negative button must leave the file and the list size alone, and followed by the positive button must delete the file. Item 2 in the resume list must start the editor with `isFromAdapter` set. If all of these pass through the shared helper, the behaviour is pinned.